Web pages only get the x.* bridge methods today. The app's own methods (toast, userInfo, getAppInfo, appInfo, close, open, openGallery, takePhoto, fileSelection) are never offered to a page, so front-end calls to them go unanswered. Every web page should get these methods next to the x.* ones. Close should finish the page's activity.

Right now createBridges in XBridgeRegistry calls register() and maps the WEB method names to XMethodBridge instances, each run with the page's ServiceContainer. That is the entire list a page receives, so the app-level handlers are never reachable from JavaScript. The fix is to append them to that same list. Some of them are plain BridgeHandlers (ToastBridge, UserInfoBridge, GetAppInfoBridge, OpenUrlBridge, OpenGalleryBridge, TakePhotoBridge). Others are older modules on the short k interface (AppInfoModule, CloseModule, FileSelectionModule). For those I use k's asBridgeHandler adapter rather than rewriting each module. It maps name, access level, enabled flag, release and the callback onto BridgeHandler, so the registry treats them like any other method. Handlers that need the page's activity or services take pageServices. The rest are built with no arguments.

CloseModule needs a related change. Its constructor currently takes a b_2 provider factory and calls c() on a resolved ui.common.e. It has to accept the ServiceContainer and resolve the Activity so it can finish() it. If no Activity is registered, resolve gives null and close does nothing. One thing still needs a look: whether any app method name collides with an x.* name for WEB. I have not added a check for duplicates. A test should build the bridges from a container holding an activity, check that every listed name appears, and check that calling close finishes that activity.